The table-resize operation should work directly on text tables. Today ModifyTableOperation is typed against a generic cell group, so it cannot change the column and row counts of a TextTable or undo that change. Resizing should keep the cells, row lines and column lines and the surrounding container. Columns and rows that no cell starts in should fold into the previous ones. Undo and redo should rebuild the table as it was.

TextTable already does everything the resize needs, but only under its descriptive names: getActionType, copy, getMatrix, getCell, getRowCount, setRowCount, setColumnCount, compact, getRowLines and getColumnLines. ModifyTableOperation is being retyped from CellGroup<?> to TextTable. Some of its calls move to descriptive names (getColumnCount, getSize, width). The rest still go through short members on the target: c() for the row count, b(column, row) for a cell, and the members it uses to copy, read and refill the table. TextTable has none of those yet.

I could rewrite the whole operation onto the descriptive names. Instead I'm adding thin one-line delegates to TextTable, matching how Matrix, ActionWrapper and CanvasComponentHelper gain short wrappers in this same change. The operation then needs few edits, and the real behaviour stays in the existing methods. The short names are unclear, so I'm documenting the container, copy, matrix, compaction and line delegates.

The overloads need care. b() returns the matrix, b(ComponentContainer) returns a copy, b(int, int) returns a cell, and b(int) sets the column count while a(int) sets the row count. Swapping those two would resize the wrong axis. Matrix.a(int) means something else again: it removes rows.

c() and m() declare org.eclipse.core.commands.ExecutionException, so the code around the capture loop, whose c() calls sit outside its try block, and the callers of compaction have to handle it. Matrix, n() and o() stay raw types, because the operation reads and refills them generically.

A test should check that each delegate matches its named method, including that a(int) changes rows and b(int) changes columns. It should also resize a table and undo, checking that the counts and cells come back. Finally, it should add enough columns to push the width past 9999 and check that the column count is clamped.